In the collage background picker, scrolling the grid sometimes shows a label and a coloured label strip on background thumbnails that should have neither. Stale text and colour from earlier cells leak into reused ones. Each thumbnail should only show a label when its own item has one.

In CollageBackgroundAdapter.getView, the convertView and its holder are reused. A branch, probably the one for items that carry a label, sets up holder.textView and colours img_text_container with item.getTextBgColor(). When an item does not take that branch, nothing resets either view. So a recycled cell keeps the previous item's label and strip colour. The cause is the missing reset, not the data.

I'm adding an else branch to that condition. It sets holder.textView to GONE and sets the container background to Color.TRANSPARENT, which needs the Color import. I reset both views there rather than clearing them unconditionally before the branch, because that keeps the labelled path as it is. The BitmapBackgroundItem handling that follows stays as it is. A test should bind a labelled item into a view, then rebind that same convertView with an unlabelled item. It should assert that the text view is gone and the container background is transparent.